The message screen that shows MessageFragment on its own can't be opened by path, so other modules can't reach it without a direct class dependency. It also calls unclear one-letter methods on the fragment manager, transaction and fragment, so it doesn't build against the support library. Make it build, and make it reachable through the router at "/message/MessageActivity". It should still show MessageFragment in id_content with canBack set to true.

Right now onCreate and onRestoreInstanceState do the same thing. Each calls getSupportFragmentManager().a(), creates a MessageFragment, passes a bundle with canBack=true through fragment.g(bundle), and then calls b(R.id.id_content, fragment) and c() on the transaction. Those names are unclear and are not the public API of FragmentManager, Fragment or FragmentTransaction. The intent is still plain: begin a transaction, attach the arguments, put the fragment into id_content, commit. So I'll use beginTransaction, setArguments, replace and commit. I read b as replace rather than add. Replace swaps out anything the manager has already put in id_content instead of stacking a second copy on top. That matches a screen meant to host exactly one fragment.

The rest of the module needs the same cleanup. The other activities have the same kind of calls: ButterKnife, the action bar, the RecyclerView scroll listener, the event client's register/post/unregister and its subscribe annotation. The generated view binding also has to use findRequiredViewAsType. This activity's binding is part of that, because idContent is bound there.

For routing, I'll add an ARouter @Route with path "/message/MessageActivity". The sibling activities get routes under the same "/message/" group. The module's build probably needs the ARouter annotation processor set up, and I still need to check that. The restore path keeps its current structure, and whether it behaves correctly deserves a separate look. A test should check three things: navigating to the path opens the activity, the hosted fragment's arguments have canBack set to true, and idContent binds to a FrameLayout.